The cookbook entry type is named ConfirmDialog, even though it is a plain data holder (id, dish name, method) stored by CookBookRepository and not a dialog at all. Rename it to a name that says it is a recipe, so readers of the repository, adapter, dialog and tests aren't misled.

Right now ConfirmDialog in app.feature.ui.dialog is just a class with id, name and method that CookBookRepository writes to prefs as JSON. CookBookAdapter renders it, CookDialog creates and edits it, CookBookFragment casts adapter items to it, and CookBookFragmentTest seeds entries with it. The name reads like UI, and it sits next to a separate DeleteConfirmDialog, so it is easy to confuse. I'm renaming it to Recipe and keeping the package and fields as they are, so this stays a plain rename. Gson serializes by field names, not the class name, so stored cookbook JSON should still parse into the renamed type through the TypeToken.

Every reference has to move together: the repository's getCookBooks, save, add, update and remove signatures, the adapter's generic type and convert, the CookDialog constructor and its add call, the fragment cast, and the test's import and seeding loop. The test keeps seeding eight entries, then adds one through the dialog and expects nine rows. That shows the rename leaves persistence and the list count unchanged.